The supplier recharge screen no longer compiles against the reworked shop manager API. The finance manager no longer provides supplier finance submission, and the activity field holding the chosen pay type has been renamed. Recharge submission needs to build and behave as before.

Right now submitRecharge goes through getShopManager().getFinanceManager().addSupplierFinance. On success it saves view.payType as the default recharge type. Across the module the manager layout is being reorganised. Supplier finance and flow operations now sit on getProductManager(), and the refund presenter gets the same move to getProductManager().addSupplierFinance. The activity's pay-type field is now called mPayType. I point the call at the product manager with the same request and Callback<VoidResp> signature, and I read view.mPayType. I considered keeping a finance-manager shim, but the sibling presenters move their callers directly, so I do the same here.

Nothing else changes. The toast before the call stays. hideKeyboard still runs on every callback path. The remark still goes into recent items, and the type is still saved only on success, so a failed submit leaves the old default in place. A test should check that a successful submit persists the selected type under "local.supplier.receipt.recharge_type" and finishes with success. It should also check that a failure leaves the stored type unchanged.